In TaskPredicate, the default branch that handles an Advice casts its argument to StateResetAction before invoking it. Callers that pass a plain Kotlin no-argument lambda would hit a cast failure there. The callback should run for any zero-argument function, and then the AdviceGiven analytics event should still be emitted.

At present the default case checks that the Advice is non-null, casts `argument` to `app.support.ui.StateResetAction`, calls `invoke()`, emits `AnalyticsEvent.AdviceGiven` through `EventEmitter`, and returns `unit`. The cast is the narrow point. Whatever is stored as `argument` has to be that exact type, even though the branch only needs something it can call with no arguments. If the value passed in is an ordinary `() -> Unit`, the cast fails before the analytics event fires. I still need to look at what the constructing code passes.

The fix is to cast to `kotlin.jvm.functions.Function0` and to import that in place of StateResetAction. That covers plain lambdas, and it probably covers StateResetAction too if that type extends Function0, but I should check. Wrapping callers in a StateResetAction would be the other route, but it ties every call site to a UI type for no benefit. I also need to confirm that nothing else in this file still uses the StateResetAction import.

A test should send an Advice through the default branch with a plain lambda and check two things: the lambda runs exactly once, and AdviceGiven is emitted after it.